The recording types are being consolidated across the app. This resolver still uses the old recording item and repository names, and a lookup call named onEvent that says nothing about what it does. It needs to follow the consolidated recording API so the mini player keeps finding the recording for the current station.

Right now findRecordingItem picks a station id from the service's getCurrentStationId. If the service is null, or it has no id, it uses the global RadioPlaybackUtils.getCurrentStationId. It then reads RecordingRepository.countryCodes into a local it never uses and asks AppHelpers.getInstance(context).onEvent(...) for a RecordingItem. The related code elsewhere is moving to RecordingInfo and RecordingManager, and getInstance returns a RecordingManager there. So this file has to switch to match. That means changing the import pair, the return type, the countryCodes read, and the lookup, which becomes findByRecordingId.

I'm keeping the method name and the null fallback for the station id as they are, so callers only see the new return type. I'm also keeping the countryCodes read instead of deleting it. It is probably there to make sure the class is initialized, and removing it would be a change in behavior that belongs in separate work. Callers that store the result still need a look, since their type changes. A test should check both station-id branches and that an unknown id still returns null.